The update check at login only understands version strings shaped like "1.2.3". It reads single characters at fixed positions, so "1.10.2" is misread and a string shorter than five characters fails to parse. Users then miss updates or hit errors. It should handle multi-digit segments.

Right now, when the server's `AppBean` carries a non-empty version, I take the characters at positions 0, 2 and 4 with `substring` and parse them as an integer. That integer is compared against `CommonUtil.getVersionCode(context)`. This only works when every segment is one digit and the string is at least five characters long. For "1.10.2" I would read "1", "1" and "." and `parseInt` would throw. For "1.2" the `substring(4, 5)` call is out of bounds. Either way the update dialog never appears.

Splitting on the literal dot (escaped, since `split` takes a regex) and joining the parts with `TextUtils.join` keeps the current scheme, where "1.2.3" still becomes 123, and it handles segments of any length. The comparison with the installed version code is untouched. Concatenation is still ambiguous: "1.10.2" gives 1102, and that is only meaningful if the installed app's version codes follow the same convention, which probably needs a check. A non-numeric segment would still throw `NumberFormatException`. A test should pin down "1.2.3" → 123, "1.10.2" → 1102 and "2.0" → 20.